In MediaUtil's cache helpers, the local `File` for the cache path is named `fos`. That name reads like a `FileOutputStream` and sits right beside a real stream variable, `fs`. This makes saveJPEGImageToCache, savePNGImageToCache and loadImageFromCache confusing to read. Rename the local for what it holds, as part of a wider cleanup of misleading or misspelled names in the project. Behaviour should not change at all.

Each helper calls getInternalCacheFileName and stores the result in a variable called `fos`. The two save methods then open a FileOutputStream named `fs` on it, compress the bitmap at quality 100 as JPEG or PNG, flush, print any exception, and return the file whether or not the write worked. loadImageFromCache passes the file's absolute path to loadPicture with sample size 1. The only problem is the name. `fos` is the usual abbreviation for an output stream, so in the save methods a reader can easily mix up which is the file and which is the stream. I'll rename it to `file` in all three methods. I'll keep `fs` as it is, since it really is a stream and renaming it would touch more lines for little gain.

The variables are method-local, so no caller is affected. The return values and the existing comments about a possibly incomplete file and a null decode still hold. Other files get the same kind of cleanup, such as `mDowndingFile` becoming `mDownloadingFile` and `mPosition` becoming `position` for a parameter. Each file has to be renamed consistently or it won't compile. No new test is needed; a successful build and the existing behaviour are enough.